The recommend tab currently does not work. Its video list is declared against a type that probably cannot be created directly, so the empty leading placeholder cannot be built. On top of that, tapping an ad card in the family entry row does nothing, because the click handler listens for a view id that does not match the item layout. Both the video list and the ad card taps should work again.

RecommendFragment keeps mData as a List<VideoItem> and seeds it with one empty new VideoItem(), so that entry n lines up with layout position n and the banner header sits at 0. VideoAutoPlayHelper2 declares that it implements VideoItem alongside ActivationListener, so VideoItem is probably an interface and cannot be constructed with new. I'm switching the element type and the placeholder to VideoAutoPlayHelper2, the concrete class that carries the playback behaviour. It is still a VideoItem, so the offset comment stays accurate. I still need to check that the video helper and scroll helper that receive mData accept a List<VideoAutoPlayHelper2>; since the list is generic, they may not accept it without a signature change. I also need to check that every other add to mData now supplies VideoAutoPlayHelper2 instances. A plain no-argument constructor on VideoAutoPlayHelper2 is assumed and should be confirmed.

The family adapter's child-click listener compares viewId against R.id.ivImage. The item layout's clickable child appears to be card_layout instead, so I'm matching on R.id.card_layout. The same id realignment is happening elsewhere, for example cOne in SubjectComItemProvider and surfaceView/bigCover in the helper. The card_layout view probably also has to be registered as a clickable child in the adapter, which still needs a look. The type dispatch stays as it is: 3 opens YudoDayActivity, 4 opens TopicDetailActivity, 0 does nothing, and any other type opens the web page only when a link exists. A test should tap a card of each type and confirm that the first video item still maps to layout position 1.